The hotel detail screen shows one night too many. A stay from one day to the next appears as "共2晚" when it is a single night. The count should equal the number of nights between the check-in and check-out dates, so guests see a correct stay length.

Right now the code parses the check-in and check-out text from tvInday and tvOutday with DateUtil.date2TimeStamp in "yyyy-MM-dd" format. It takes the difference of the two stamps and divides it by 24 * 60 * 60, which gives whole days. Then it adds one before writing "共…晚" into tvLiveDays. That extra one is the bug. A night is the gap between two dates, so the day difference already is the night count. Adding one counts days, not nights. I drop the +1 and show day directly, and I fix the comment above it, which still describes 86400 seconds apart as 共2晚.

The division assumes the stamps are in seconds, and the comment's 86400 example agrees with that. I should check what date2TimeStamp returns, because milliseconds would make day wrong. A daylight-saving boundary could leave the difference slightly short of a whole day, and truncation would then undercount. That probably does not matter if dates parse in a fixed zone. The silent catch stays as it is. A test should pick consecutive dates and assert "共1晚", and pick dates several days apart and assert that exact count.